The code keeps single-use local variables that exist only to be passed along once. In TapjoyProvider, a TJPlacement is held in a local just to call requestContent on it. That adds noise and an import with no purpose. The code should read more directly and behave exactly as it does now.

Right now, when Tapjoy.isConnected() is true, the method calls showLoading(). It then asks Tapjoy.getPlacement for a placement, passing a decoded name and a TapjoyPlacementListenerAdapter bound to this provider. It keeps the result in a local TJPlacement and calls requestContent on it on the next line. That local is never used again, and it is the only reason the file imports com.tapjoy.TJPlacement. I'll chain requestContent straight onto getPlacement and drop the import. The same cleanup goes into the listener adapter, the interstitial retry delay and the user-identifier retry, so the codebase stays consistent.

Behaviour has to stay identical. The call order is unchanged, the guard on isConnected() is untouched, and showLoading() still runs first. One edge case is whether getPlacement can return null. That needs a look, but the old code would have failed the same way, so I am adding no new null check. A test should confirm that requestContent is still called exactly once when Tapjoy is connected, and never when it isn't.